On the props screen, previewing an animated prop can leave the animation overlay stuck on screen. This happens when the animation URL is malformed, when SVGA decoding fails, or when no local cache path can be resolved. The last case can also crash on a null path. Every failure path should dismiss the overlay cleanly and leave the screen usable.

Today a malformed SVGA URL only sets isAnimation to false and returns, so whatever overlay was already brought up for playback stays visible. The decode failure callback onError does nothing at all, so a failed decode also leaves the overlay hanging. In the video path, when TextUtils.isEmpty(filePath) is true, the code still calls downVideo(carAnimationUrl, filePath!!, gvView). That either throws on a null path or tries to download to an empty one. Each of these paths needs to end the same way a finished animation does, and stopAnimation() is the routine the class already has for that teardown.

I'll call stopAnimation() in all three places. For the empty path I'll log the error with the URL rather than attempt a download. onError probably arrives off the main thread, so I'll wrap the call in runOnUiThread, since it touches views. A test should check that each failure leaves the overlay hidden and the busy state cleared, and that an empty cache path no longer throws.